Two helpers in this view-utilities file still use call shapes that no longer match how the keyboard-hiding and image-loading helpers are written: `hideKeyboard(context)` and `loadImageIntoView(avatarView, url)`. Both are now extensions on their receiver. The file needs to compile again, with the same behaviour when a touch dismisses focus and when an avatar loads an image URL.

Today `requestFocusAndRun` hides the keyboard by passing the view's context into `hideKeyboard`. `bindAvatar` loads a non-blank `imageUrl` by handing `avatarView` and the URL to `loadImageIntoView`. The helpers these calls target probably now take the context and the image view as receivers, which is why these plain-function calls break. Other files in the same change also move helper code onto readable, named APIs. So the fix is to call them as `context.hideKeyboard()` and `avatarView.loadImageIntoView(imageUrl ?: return)`. I could add plain-function overloads instead, but that would keep two ways to call each helper. I still need to confirm the extension signatures where they are declared.

Nothing else should change. Focus still moves to `toFocus` or the view itself after the keyboard hides. The `?: return` guard still returns early if `imageUrl` is null, even though the blank check already rules that out. The drawable branch is untouched. A test should check that a touch dismissal hides the keyboard and gives focus to the target, and that an avatar with a URL is handed to the loader.